On the item tag selection screen, a later page of recently bought items can fail to load. When the user then taps the retry line, the first page loads again and is appended to what is already listed, so the same recent buys show up twice. After a retry each item should appear once, and the count should match what was shown before the failure. The favorites and cart lists need the same guarantee.

Right now the presenter's success callbacks only ever call addItems on the adapters. AbsListRecyclerViewAdapter documents append as its only mutation. Retry after an error reloads from page 0, so page 0's items are appended after the rows that are already displayed, and the list duplicates. The favorites callback has the same shape. The cart callback replaces nothing either: whenever resp.cart is non-null it appends the full entry list again.

I'd rather give the adapter a clearItems method that empties the backing list and calls notifyDataSetChanged than filter duplicates by identity. A fresh page 0 means "start over", and a de-dup step would hide the cause. Clearing keeps the bind-time position capture valid, because items still never move, they are only appended or all dropped. I need to update the adapter's doc comments to match.

The clear happens only when page == 0 for the recently bought and favorites lists, so later pages still append. The cart response is never paged, so it clears every time a cart comes back. When the response has no cart, the list stays as it is.

The test marks an order paid, waits for recent buys, and makes the recently_bought path fail. It then posts an OnLoadMoreEvent for page 1, waits for the error view, and clears the failure. After tapping retry, the item count must equal the earlier count.